Date fields accept values that have junk after a valid date. For example, "2020-02x" passes validation for a year-month field, because the parse stops once it has read a whole date and ignores whatever follows. Only text that is entirely a date in the field's pattern should validate. Anything else should get the usual "date filled in incorrectly" error.

In DateElement.validate, a non-blank value goes through a SimpleDateFormat built from this.pattern with setLenient(false), and then DateFormat.parse(String) is called on it. Non-lenient parsing rejects out-of-range fields such as "2020-13". But parse(String) only needs some prefix of the text to parse. It never checks that the whole string was used, so trailing characters slip through. I'll call the parse(String, ParsePosition) overload with a position starting at 0. It returns null on failure, so I treat either a null result or a final index short of the value's length as a failure. In both cases I throw ParseException so the existing catch sets the same error message. The code comment needs updating too.

Null and blank values still go through the earlier branch unchanged. Tests should check that "2020-02x" now fails, while "2020-02" passes and "2020-13" and null behave as before.